Child-view lookups in this item view, and in several binding classes and dialogs, go through an unclear helper, f_2.B, that lives in a kotlin.reflect internal package. The app's view lookups should use the standard AndroidX view-binding API instead, so they stop relying on that internal helper.

Right now TheoryTypeItemView looks up R.id.image first. Only if that is found does it switch missingId to R.id.text and look up the text view. Both lookups call f_2.B(id, this), imported from kotlin.reflect.jvm.internal.impl.builtins. The name is unclear, and a reflection-internal package is a poor dependency for plain view lookup. The calls rely on it returning null for a missing child, and that contract is not guaranteed anywhere I control. ViewBindings.findChildViewById from androidx.viewbinding does this job, returning null when the child is absent, so I can swap it in directly. It takes the view first and then the id, so the argument order flips.

The lookup order, the missingId tracking and the error path built from getResourceName stay as they are. The same swap is needed in PopupSaveProgress, FrameButtonBinding, ExerciseItemBinding and probably other callers. Then I should check whether anything still uses f_2. A test should confirm that a layout missing the text view still reports R.id.text, and one missing the image still reports R.id.image.